On the audio home list, rows marked "[合集]" (collections) show the download button as a heart, but tapping it runs the download path with its VIP check. Instead it should favourite or unfavourite the collection, and the row should update right away to show the new state.

Right now the R.id.download_btn case in the click handler treats every row the same. It calls AppUtil.checkVipAccess with "download" and returns if that fails, then carries on toward a download. A row whose bean has mRequestType == 1 is a collection, and its button is drawn as a heart, so a tap on it should toggle a favourite, not start a download or trigger a VIP prompt. I'll check mRequestType == 1 before the VIP check. In that case I hand the bean, the parent commonBean and the host activity to ContentActionHelper.toggleFavorite with type 1. Then I call listView.refreshItem(pos) so only that row redraws its heart, and break. Other rows keep the existing download path.

AudioHomeToVideoFrgN has the same download_btn switch and needs the same guard. A test should pin down that tapping a collection row's button flips its favourite state, refreshes that row, and never enters the download or VIP path. A plain audio row should still download.